The stat-reporting calls in the online player carry explicit (String) casts on the "Range" header value read from a download task's request headers, and the same pattern repeats in other parts of the codebase. The casts add noise to already very long lines and suggest the types are looser than they are. Please clean up these redundant casts so the code reads clearly and leans on the compiler's type checking. Behaviour must not change: the same NetworkEvent values are posted for failures, successes and both retry cases, and failures are still only logged.

In the OnLinePlayer callbacks, each NetworkEvent posted to the EventBus takes its final argument from task.getRequest().getHeaders().get("Range"), wrapped in a (String) cast. There are four such call sites. One is in the error path, where the message is built from errType and errCode. One is in the success path with status 2. Two sit in a switch on cases 2 and 3, posting statuses 0 and 1. Each is inside a try whose catch logs ex.getMessage() through LzLogger, so a malformed URL or a failed InetAddress.getByName lookup is swallowed. The cast does no work at runtime if the value is already a String. It only lengthens lines that are already hard to read.

The cast is most likely redundant because getHeaders() probably returns a map typed with String values. I need to confirm that before dropping it, since the cast would matter if getHeaders() returned a raw Map or Map<String, Object>. Without it, the call would then fail to compile, or pick a different NetworkEvent constructor overload if one takes Object in that slot. So I check the declared return type of getHeaders() and the NetworkEvent constructors first. If both line up, removing the cast is a pure source cleanup and the bytecode behaviour stays the same.

A missing "Range" header gives null either way. Casting null to String succeeds, and passing it uncast is the same, so events for requests without a range header carry exactly what they did before. I leave everything else in these statements alone: the status codes 3, 2, 0 and 1, the 3 - retryCount2 retry value, the error string, and the DNS lookup on the callback's thread. The existing comment already flags that lookup as best effort. I am not taking on moving it elsewhere in this cleanup.

The same kind of cast appears in other places, and the change is meant to cover them together. DbProvider casts tableNames.get(...) to String in query, insert, delete and update. It also casts db to SQLiteDatabase before calling NBSSQLiteInstrumentation, though db is already declared as SQLiteDatabase. Those follow the same rule: drop a cast only where the declared type already makes it redundant. For tableNames, that means checking that its value type is String. Other files probably need the same sweep, and each site needs its own type check rather than a blanket search-and-replace.

There is no new behaviour to test. The real guard is that the project still compiles with no new unchecked or raw-type warnings at these sites. If there is coverage of the stat events, a test should check that each path still posts a NetworkEvent with the expected status code, and that the range field comes from the request's "Range" header. It should also check that the field is null when the header is absent. For DbProvider, existing query, insert, update and delete tests against a known URI should still resolve the same table names.